When the SDK's first init fails during account initialization, for example because it can't read the stored user, every later `init` call is treated as a repeat call. The caller never gets a retry. After the cause is fixed, a new `init` call should run initialization again and report success with the device ID.

Today the repeat-call branch only checks `sIsInitialized`. Once that is set, the main process logs "gsdk has already been initialized! retry get init result" and answers with the device ID, or waits for one. The non-main processes return without invoking the callback. This happens whatever the first attempt produced, so a failed account init is never redone. I'll keep the early return only when `firstInitResult` is not `Boolean.FALSE`. With `Boolean.FALSE.equals`, a null result, meaning no outcome yet, still takes the existing branch. Only a recorded failure falls through to the full path. I prefer this to clearing `sIsInitialized` on failure, because that flag may be read in places I haven't checked.

In the success branch, right after `sIsInitializing = false`, I'll also set `hasSuccessForToutiao = true`. I still need to check where that flag is read. I also need to confirm that `firstInitResult` gets updated when a rerun succeeds. A test should seed prefs so account init fails with `INIT_FAIL_READ_USER`. It should then check that a second `init` fails the same way, which shows the full path ran again. Finally, it should clear the prefs, call `init` once more, and expect an `InitResult` carrying the device ID.